The quiz screen's answer-button labels and the question builder in the view model carry leftover conversions and throwaway copies of the operands that add nothing. The code should read plainly while questions, labels and answer checking behave exactly as they do now.

The question observer fills each button with q.options[i].toInt().toString(). The view model builds options as a mutableListOf<Int>, so the options are probably already Int and the toInt() is a no-op. Calling toString() directly gives the same text. Negative results from MEDIUM subtraction still render as a leading minus, which the click handler's text.toString().toInt() parses fine. The comment above that parse describes the label format, so it has to name the new expression. Its warning stays true: both sides are whole numbers, and changing the label format would break the parse.

In the view model, finalA and finalB just alias operand1 and operand2 and are never reassigned before use. I inline them into the HARD, plus and minus branches rather than keep the copies. The branch conditions stay untouched.

A test should pin down three things. Each button label equals its option's decimal string. Tapping the correct label, including a negative one, counts as correct. Question text still shows the operands with the right operator for each difficulty.